BaseViewFragment, the abstract base for our dialog-style fragments, still relies on opaque, unreadable types. It extends o0O0oO, takes an oo0oooo manager in its show override, and uses unclear helper calls for the lazy holder and for parameter null checks. Nobody can tell from the code what the base class or the manager type is. I want this fragment written against the standard AndroidX fragment and Kotlin runtime types, with the same behaviour, so it reads clearly and matches the sibling fragments being moved the same way.

Today BaseViewFragment extends o0O0oO and overrides oOOoo00(oo0oooo manager, String tag). That override null-checks the manager through oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2.ooO0oOO0 and calls super only when the fragment is not added. The constructor builds lazyHolder with CoroutineHelpers.lazy, passing a LifecycleFlowFactory. onCreateView checks the inflater the same way and reuses cachedView. The fragments that come in as the other half of this move already take FragmentManager, use kotlin.Lazy and Intrinsics, and PrivacyGate hands a FragmentManager to SettingsFragment.loadCount. So I take oo0oooo to be FragmentManager, O000Oo_2.ooO0oOO0 to be Intrinsics.checkNotNullParameter, and CoroutineHelpers.lazy to be kotlin.LazyKt.lazy. For the superclass, a dialog base that takes a manager and a tag is probably AppCompatDialogFragment.

I keep the method name oOOoo00 and the StringDecoder message arguments exactly as they are. Renaming the override to show would change which method subclasses and callers hook into, and I haven't checked those callers yet. The isAdded guard must stay as it is, because it stops a double show. I replace the types and the helper calls and nothing else. I drop the CoroutineHelpers import, since this file no longer uses it, and I still need to check whether other files use it.

Subclasses that override oOOoo00 or call it with the old manager type have to be updated in step. A test should check that calling oOOoo00 twice on an added fragment does not call super a second time. It should also check that a null manager or a null inflater still throws, and that onCreateView returns cachedView when one is already set.